The converted-MP3 list fragment is harder to read than it needs to be. Its view setup casts every findViewById result by hand. The list-refresh code copies fields into throwaway locals and then uses the field directly anyway. It also sets visibility with the bare numbers 0 and 8 and needs a comment to explain them, and it keeps an unused size variable. Please tidy this so the code states its intent plainly. Behaviour must not change: the empty message, the list, and its refresh should work exactly as they do today.

In H, each view lookup is cast explicitly to RecyclerView, SwipeRefreshLayout, CardView, TextView or ImageView. Because findViewById is generic, the casts are probably redundant, since the target type comes from the field being assigned. I still need to confirm that the project's compile level supports this. In the refresh path, after the Collections.sort with SortComparator(10), the code copies emptyView into a local called view. It null-checks that local and calls setVisibility with 0 or 8, which needs a comment to say those mean VISIBLE and GONE. It then copies mp3RecyclerView into a local recyclerView, null-checks the local, and from there uses the field mp3RecyclerView directly. Just before mp3Adapter.d() it computes int size and never reads it.

My plan is to null-check the fields themselves and use View.VISIBLE and View.GONE in place of the literals. That removes both the comment and the misleading aliasing. I am choosing this over keeping the locals and using them consistently. The locals would only matter if another thread could clear the fields between the check and the use. This code runs on the UI thread and already reads mp3RecyclerView as a field inside the guarded block, so the locals protect nothing here. I will keep the comment about the recycler being null until H runs, because it explains a real ordering case: if a load happens before H, only mp3Files is filled.

Behaviour stays the same in every case. If mp3Files is empty, the empty view is shown, and otherwise it is hidden. When either view is null, its block is skipped just as it is now. A test should cover a load before H (no crash, no adapter created), a load with zero files (empty view visible), and a load with files (empty view gone, adapter set with the sorted list).